When the tracker merges buffered statistics for upload, entries that share a key are folded into the first entry for that key, and that first entry keeps the summed pv, click and view counts afterwards. If the same buffer is merged again, for example when a report is retried or rebuilt, the totals are counted more than once and the server gets inflated numbers. This affects marketing block, material and privilege statistics alike. The merged reports should still carry the summed counts, but the buffered entries should keep their own counts once a report has been built.

The three merge routines for marketing block, material and privilege statistics work the same way. Each walks the buffered list with a ListIterator and keeps a HashMap from key to statistic. The first entry seen for a key goes into the map. Every later entry with that key adds its pv and click, plus view for materials and privileges, onto the mapped entry. Each map value is then serialized with JsonUtils.toJson into a StatisticsCount of type 1, 2 or 3, stamped with the server time. The object in the map is the same instance that sits in the buffered list, not a copy, so the accumulation changes the buffered data itself.

That is the cause of the inflation. After one merge, the first entry for a key holds the total for the key rather than its own count. If the buffer survives the call, because sending fails and it is kept, or because the merge runs again before the buffer is cleared, the next merge starts from the inflated value and adds the later entries a second time. I still need to check whether the later entries are removed through the iterator in the branch that puts into the map. Either way the first entry is corrupted, and the totals go wrong.

The code suggests another fix: put a copy of the first entry into the map and accumulate into that. But I am not sure these statistic classes have a copy constructor or a clone, and building one field by field for three types is more surface than needed. A smaller change uses only the setters the routines already call. I record each entry that was folded into an existing one. After the JSON strings are built, I subtract each of those entries' pv and click, plus view for materials and privileges, from its mapped entry. The subtraction must come after serialization, because toJson captures the merged totals at that moment. The strings in the returned list keep the sums, and the buffered objects go back to their own values.

On edge cases: an entry that is the only one for its key never reaches the folded list, so it is untouched. Several duplicates for one key are each subtracted once, which undoes exactly what was added. Entries with zero counts add and subtract nothing. The key used for the lookup is the same getKey the merge used, so the lookup always finds the entry. One gap remains: if serialization throws partway through, the restore loop never runs and the first entries stay inflated. That matches how the method fails today, and wrapping it in a finally block is worth considering later.

Nothing outside these three methods needs to change. The return type and the content of each StatisticsCount stay the same, so callers see identical reports. I should still look at the callers to see whether they rely on the buffered entries holding merged totals after the call. That seems unlikely, since that state is the bug.

A test should build a list with several entries under one key and one under another, for each of the three types. It should check that the serialized JSON carries the summed pv, click and view, and that afterwards the first entry for each key has its original counts. It should also merge the same list twice and check that the second run produces the same totals as the first.